The image feed grid shows cells narrower than their declared minimum width, because it always adds one more column than actually fits. Cards end up squeezed below the size the layout promises. Columns should never shrink below the minimum cell width, so the feed keeps readable, properly sized cards.

Today GridLayoutSpec.calculateCrossAxisCellSizes counts how many minSize cells fit with one spacing each, takes at least one, then adds one before clamping to minColumns and maxColumns. That extra column forces at least one cell below minSize whenever the width is not already capped by maxColumns. The remedy is to drop the "+ 1" and keep the at-least-one floor, so the count is exactly what fits. minColumns can still push cells below minSize if the window is too narrow, and that is intended. The leftover-pixel distribution stays as it is, and the doc comment needs rewording to match.

ImagesFeedTest should check that a clickable cell holding the image URL is at least 150 wide. In that test environment a dp is one pixel, so about two columns fit. With fewer columns, ImageSheetTest's target card may start off-screen. That test has to scroll the grid through ScrollBy until the URL shows.